The backend's success code, 200, is written as a bare number in every screen that checks a server reply. Examples include the wallet, orders, support, notifications, address, deposit, payment-app and token screens. Each of these compares Network.responseCode against that literal. Success should be defined in one shared place, so all screens agree on it and it is easy to find. Any later change to the convention should then need one edit, not a hunt through every response handler.

In WalletAct, four response handlers parse the reply into a JSONObject and read Network.responseCode. Each then branches on responseCode == 200 before it reads the data array or deserializes PayMethod or Tran lists with Gson. The same literal shows up across the other screens, sometimes as == and sometimes as != (OrderDetailsAct's copyRdmCode path). Some screens also have comments saying "code 200" means success. Nothing is broken. The problem is that the meaning of "OK" is spread across fourteen magic numbers.

I'll give it a named constant, OK, in a small ApiConst holder in the com.norravia.api package, next to Api. Each call site imports it and compares against ApiConst.OK. Java and Kotlin can both read a plain static int, and GetProdDetailsAct is Kotlin, so this works for both. Moving the comparison itself into a helper on Network, such as an isOk(obj), is tempting because Network already wraps responseCode. It would change the shape of every condition, though, including the negated one, and this step should stay purely mechanical. The constant must hold exactly 200 and be a compile-time int so that every branch behaves as it does now.

The condition logic stays untouched, including != in the negated case. Comments that mention 200 can stay because they still describe the value. I'll still need to search the rest of the project for leftover literal 200 comparisons on response codes. A test worth pinning down is that ApiConst.OK equals 200. Ideally there would also be one handler test showing a code-200 reply still takes the success branch.